The event sign-up dialog accepts a bad phone number. When the phone field is wrong it shows the warning but still submits the registration. A phone failure should stop the submission, the same way failures in name, sex, age and city already do.

In the sign-in click handler, the form is checked in order. Each earlier check shows a toast and returns. The phone step is different: it calls isPhoneOK(phone) and ignores the result, then goes on to the city check and the send. isPhoneOK probably shows the toast itself, but it cannot stop the handler. So the user sees an error and the form is sent anyway.

The smallest fix is to re-test the same condition inline and return when phone.length() < 11 or CheckPhoneUtils.isMobileNO(phone) is false. This keeps isPhoneOK's toast behaviour. I still need to check that this inline condition matches what isPhoneOK tests, so the toast and the return cannot disagree. Changing isPhoneOK to return a boolean would be cleaner. That means checking its other callers first, so I leave it as it is. An empty phone fails the length test and is rejected. I also update the comment on the check order to include phone.

A test should pin down that an invalid phone sends nothing and a valid one still reaches the city check.